The IM screens pass bare request and result numbers (0x00, 6, 8, 9, 13, 14, 500 and others) when they start each other and when they check results. It is easy for two screens to clash or drift apart. The IM module should use one shared, named set of codes so callers and result handlers stay in step.

The group type screen's static launcher passes 0x00 as its request code. The value means nothing, and 0 is a common default that another caller could easily reuse. The same kind of literal appears across the IM module: 6 for group creation in the type presenter, 8 and 500 between the conversation and group info screens, 13 for adding muted users. Each sender and receiver has to agree on a number by hand. I want a single utility class in the module's utils package that holds named request and result constants, and every call site should point at those names. That beats per-activity constants, because result checks often live in a different class from the launcher.

The constant for choosing a group type has to keep whatever value the existing onActivityResult checks expect. Those checks probably still compare against 0 and need a look, since code that tests for 0x00 would stop matching if the value changed. A test should confirm that every constant is distinct.